The raw-material list in the MelviNix screen fails when searching. Whether the filter is empty or holds an ID, code, barcode or part of a description, the listing query does not return the matching raw materials. It should find them, so that a newly registered material can be located and opened for editing.

The listing query filters PRODUTOS_MAT_PRIMA with bare parameters: `?=''`, a comparison against `cast(PRODUTO_MP_ID as varchar(20))`, equality with PRODUTO_MP_CODIGO and PRODUTO_MP_BARRAS, and `upper(?)` inside a containing clause. The same filter string is bound to all five with setString. The database (the containing operator suggests Firebird) probably cannot describe the type of a parameter compared to a literal or wrapped in upper(). The first one, `?=''`, has no column to take its type from. So preparing or running the statement probably fails, or it infers a type that is too narrow.

I will give every parameter an explicit type: `cast(? as varchar(500))` in all five places. The binding loop stays as it is. I am not splitting the query into two versions, one with a filter and one without, because one statement with typed parameters keeps the Java side unchanged. The edge cases are an empty filter, which should list everything, and a long description fragment. A test should register a material, put its barcode in txt_filtro, call Listar, and expect exactly one row that the edit form can then open.